In the GUI class, the detail panels for a source and for a publication pair each caption label with a value label, and the value labels carry names like lblId2, lblLastPubDate2, lblNextPubDate2 and lblCreationDate2. The trailing "2" says nothing about what the widget is for. When the layout code further down assigns GridData to these labels, a reader has to scroll back up to work out which one is the caption and which is the displayed value. I want the value labels named so their role is obvious. The UI's behaviour and look must not change.

Two methods in GUI build a detail view in a two-column composite. One is for a guiSource and the other is for a guiPublication. Each row pairs a caption Label, such as lblId set to "ID:", with a second Label that holds the data. For the source that data is the id, the last and next publication dates, and some other fields. For the publication it is the id, the creation date, and some other fields. Further down, each method creates fresh GridData objects and attaches them to these labels. The value labels get grabExcessHorizontalSpace and FILL alignment.

The value labels are named by adding "2" to the caption's name. That suffix tells a reader nothing. It reads like a second copy of the caption, and in the layout section, where lblId2.setLayoutData sits far from where the label is created, you can't tell at a glance that it is the data cell. I'll rename each of these to use a "Value" suffix: lblIdValue, lblLastPubDateValue, lblNextPubDateValue and lblCreationDateValue. The caption labels keep their names. The pattern then reads as caption versus value.

I also considered leaving the captions alone and renaming only where the layout is set, or folding each caption/value pair into a helper method. The code itself hints at a helper, because every pair is built the same way. But a helper would change how the widgets and their GridData are created and ordered, and that goes beyond a naming fix. A straight rename of local variables is the smallest step and keeps the widget creation order exactly the same. That order matters because GridLayout places children in the order they are added.

These are all local variables, and each method has its own scope. So the same name lblIdValue can appear in both the source method and the publication method without any clash. What I have to be careful about is catching every use of each renamed label. That means the declaration, the setText call (including the ones inside the null checks on lastPubDate and nextPubDate), and the later setLayoutData call. If I miss one, the compiler will flag it, since the old name will no longer resolve. None of these labels leave their method, so nothing outside this file depends on the names.

Behaviour stays exactly as it is now. The null guards on the last and next publication dates remain, so a missing date still leaves that value label empty. The creation-date label still calls getCreationDate().toString() with no guard, and the existing comment notes it would throw on null. I am leaving that alone and not touching the comments, because this task is only about naming. The fields I'm not renaming, such as the name and URL rows and btnRefreshNow, keep their current code.

There is no logic here for a test to check, since this is purely a rename. Compiling the class and opening both detail views should show the same labels, values and layout as before. If there is any SWT UI test, the useful check is that the ID, date and creation-date values still appear in the right-hand column and fill the horizontal space.